The view helpers carry several duplicate aliases for the same operations: showView/hideView beside show/hide, and setOnClickAction, setOnClickCallback and bindClick beside setOnClick. Callers pick these at random. We want one name per operation, with the aliases gone, so the helpers are easier to read and maintain.

In ViewUtils3, showView and hideView only forward to show and hide. setOnClickAction, setOnClickCallback and bindClick all forward to setOnClick, which is the debounced click binder. ViewUtils has the same pattern: visible, showView and gone wrap show and hide. Here, the weather voice click listener calls ViewUtils3.showView on secondAnimation just before starting audio. Since each alias only forwards, moving this call to ViewUtils3.show changes no behavior. I keep the canonical names rather than the aliases because show, hide and setOnClick are the ones that actually hold the logic, and the other call sites already lean on them.

Once the aliases are deleted, every caller has to move or the build breaks. That includes the voice broadcast listener, the 40-day calendar holder, WeatherVoiceFragment4, ForegroundService, the China map activity, the rain observer and the 15-day holder, plus probably other files I still need to search for. No test should notice a difference from the alias moves, but the 15-day holder also sets its aqi text from EventTracker2.getAqiLevel instead of formatAqiValue, which a test could notice. What a test should pin is that secondAnimation becomes visible and audio starts on click, exactly as before.